In the sign tips dialog, tapping "get code" starts a 60-second resend countdown. That countdown keeps running after the dialog is dismissed and keeps updating a view that is no longer on screen. Once the dialog goes away the countdown should stop with it, so it doesn't linger or leak.

Today onClick calls sendMobileCode(phone) and then creates an anonymous CountDownTimer for 60 * 1000 ms with 1000 ms ticks. On each tick it writes the remaining seconds into tv_getcode. Nothing keeps a reference to that timer, so nothing can cancel it. If the dialog is dismissed partway through, the timer keeps firing, keeps the dialog and its views alive, and keeps writing to tv_getcode until it finishes on its own.

I'll store the timer in a field and cancel it in the dialog's onStop, which runs when the dialog is dismissed, before calling super.onStop(). I'm not tying this to a dismiss listener because callers might set their own. The null check covers a dialog closed before the user ever asked for a code. Tapping "get code" again overwrites the field, so an earlier timer can't be cancelled later. Whether a second tap during the countdown can start another timer depends on whether onFinish or the click path guards tv_getcode, and that still needs a look.

A test should dismiss the dialog mid-countdown and check that onTick and onFinish stop running.